The scan-card screen builds its view model through its own inline factory lambda, and other screens each do the same in their own way. The scan-card screen should get its factory from the shared, indexed factory producer the other screens are moving to, with unchanged lazy behaviour.

Right now IntakeScanCardFragment declares scanCardViewModel with viewModels { viewModelFactory }, where viewModelFactory is the lateinit field injected in onAttach. The lambda only runs on first access, which is why the comment warns against touching the view model before injection. I want the lambda to call the shared provider instead, constructed with this fragment and the slot index 6, and cast what it returns to ViewModelProvider.Factory. The sibling optional screen uses 7, and the form screen uses 0. The provider's name and shape are unclear to me, but it is the common path five other screens are switching to. Keeping the call inside the lambda keeps the lazy timing, so the existing comment stays accurate.

The cast is unchecked until runtime. If slot 6 does not return this fragment's injected IntakeScanCardViewModel factory, the first access fails with a ClassCastException or builds the wrong model, so I need to check how the provider handles index 6. The provider probably still reads viewModelFactory, so that field and its injection stay. I also need imports for ViewModelProvider and the provider. A test should check two things: after onAttach, scanCardViewModel resolves to an IntakeScanCardViewModel from the injected factory, and reading it before injection still fails as it does today.